In January the Planet tile layer's default month comes out as "-01" while the default year stays the current year, so tile requests without saved preferences build a bad month/year pair. The defaults should roll back across the year boundary correctly, with the rest of the year unchanged.

Right now getTileUrl takes the default year from Calendar.YEAR as is, and builds the default month by subtracting 1 from the zero-based Calendar.MONTH before formatting with DecimalFormat("00"). For most of the year that gives the value the existing comment describes: in March, 2 minus 1 becomes "01". In January, though, 0 minus 1 is -1, which formats to "-01", and the year is never moved back. The month and year are computed separately, so nothing keeps them consistent at the wrap.

Rather than special-casing January with a branch that fixes the month and year by hand, I'll take one Calendar instance, move it back a month with add(Calendar.MONTH, -1), and read both YEAR and MONTH from it. That keeps month values identical to today's for February through December, and in January gives "11" with last year. The preference lookups for PREF_PLANET_YEAR and PREF_PLANET_MONTH stay as they are; only their fallbacks change. A test should fix the date and check that January yields last year and "11", that March still yields "01" with the current year, and that December is right. Since the code calls Calendar.getInstance directly, it probably needs a way to supply the clock for that.